Several fragments still get colours and drawables through UIUtils.getResources2(), a second resources accessor that sits beside the usual UIUtils.getResources(). We want every screen to use the standard accessor. That gives one clear way to reach app resources, and the extra method can be retired.

Today HaveBuyFundMessage calls UIUtils.getResources2() in two places. One loads the pop_menu_icon drawable, which gets 20dp bounds before it goes on goText. The other reads fp_line_color for the alternating row colouring. The same pattern turns up in WXBindSendCodeFragment, CreaterPlanFragment, CreaterYingMiBaoPlanFragment and NormalPlanStatusFragment, and probably in other files too. I don't know why a second accessor exists. I need to check in UIUtils whether getResources2() returns the same Resources as getResources(). If it pulls from a different context, colours or density could differ, and that would show up in the icon sizes and the row colours.

The plan is a plain call-site swap to UIUtils.getResources(). The bounds, padding and colour logic stay as they are. I'm not switching to ContextCompat, because that would widen the change past its point. Once no callers are left I can grep for getResources2 and then remove it. A test should check that the menu icon still draws at 20dp and that rows whose position % 4 is 0 or 1 still get fp_line_color.